The font resolver that flows through the text-layout code is still typed as the opaque local type `ph0`. It is used in the text delegate, the layout input, the measure policy, the state holder and the default-text size helper. That helper hands it straight to Compose's `computeSizeForDefaultText`, which expects Compose's own font family resolver. The resolver should be declared as that real Compose type everywhere, so the code reads clearly and type-checks against the library without blind casts.

Right now `FrameMeasurePolicy` reads the resolver out of the delegate's `e` field with a cast to `ph0`. It does this both in the reuse branch, which runs when `paragraph.a.b()` is false, and in the fresh-layout branch. It then passes that value into the `vk2` constructor. In the reuse path it also copies `input.i` back into a new `vk2` along with the current constraints. `StateCalculator.calculate` forwards a `ph0` into `TextFieldDelegateKt.computeSizeForDefaultText`, which really wants `FontFamily.Resolver`. The local name hides what the value is and leaves a type mismatch at that library boundary.

Adding a wrapper or conversion would only add noise. I'd rather declare `androidx.compose.ui.text.font.FontFamily.Resolver` directly at every place that holds the value:
- `z50.e`
- `vk2.i` and its constructor parameter
- the `StateHolder` field, its constructor, and the local in its copy path
- `StateCalculator`'s parameter
- the casts and locals in the measure policy

Each of those files gets the import. Behaviour doesn't change: the same object moves through the same slots. Any remaining references to `ph0` elsewhere probably need the same retyping, and that still needs a search. A test should check that a layout built through both paths carries the very resolver instance the delegate holds. It should also check that `calculate` accepts a real Compose resolver.